The ZPE variable classes return raw magic numbers from getAssignedType(), such as 124 for functions and 119 for strings. Their constructors also name the last byte parameter "constant", which misdescribes it. These type codes should read as named, shared values, so they stay consistent with the rest of the runtime and are easier to maintain.

Right now ZPEFunctionVariable.getAssignedType() returns the literal 124. Its siblings do the same with 119 to 125 for string, number, boolean, list, map, function and object. Nothing ties these numbers to the type codes the rest of the runtime uses, so a renumbering or a typo would drift silently. The byte passed through the constructors to the ZPEVariable super constructor is called "constant". That name is misleading; I believe it carries a type code, so I am renaming it "type". The rename only affects the parameter name, since the value still goes straight to super.

Instead of adding private constants in each class, I will reference the shared codes in YASSByteCodes: FUNCTION_TYPE here, and STRING, NUMBER, BOOLEAN, LIST, MAP and OBJECT in the other variable classes. That keeps one source of truth. I still need to check that each of those constants holds the same value as the literal it replaces, or the behaviour changes. A test should assert that every variable subclass's getAssignedType() equals its YASSByteCodes constant.